When the playlist file exists but cannot be parsed, loading ends without any status being reported, so callers wait on a load that never finishes. It should report ERROR_LOADING like other failures. Also, a cancelled expansion should stop cleanly once it reports its cancellation.

In loadPlaylist, the fresh path sets FRESH, calls AudioService.onPlaylistLoaded and returns. Any other outcome simply returns localPlaylist without setting a status. When the loader fails on a file that is not a playlist, nothing is persisted, yet the doc comment promises a status for stale, missing and unreadable files. I will check loader.hasFailed() on that fall-through path and set PlaylistStatus.ERROR_LOADING before returning. A failed read then behaves like the exception paths, and a cancelled load still reports nothing. I will also update the doc comment to list the failed case. The sibling managers need the same check.

In the expansion path, a cancelled expansion sets CANCELLED_EXPANDING, broadcasts the error, then sets expandedPlaylist to null and keeps going. Whatever follows the branch probably still runs with a null list, after the cancellation has already been reported. Returning right away is simpler and clearer than guarding the later code against null. A test should write "not a playlist" into the playlist file, load it with max age 0, and expect the result to start with PLAYLIST_NOT_LOADED:ERROR_LOADING.